The campaign notification pending intents spell out their broadcast action names and extra keys as raw string literals. The receiver that handles these broadcasts has to match those exact strings, so a typo or rename on either side breaks tapped/deleted tracking with no compile-time warning. I want the sender and the receiver to share one definition of these names.

Today getCampaignTrackingBroadcast builds its Intent with the literal keys "trackingStore", "url" and "wifiId". The tapped and deleted variants pass full action strings, "jp.lorvizo.townwifi.receiver.CampaignReceiver.tapped" and ".deleted". Whatever receives these probably reads the same literals on its side, so the contract lives in two places and is held together only by matching text. I'll point everything at constants on CampaignTrackingReceiver: EXTRA_TRACKING_STORE, EXTRA_URL, EXTRA_WIFI_ID, ACTION_TAPPED and ACTION_DELETED. I'm not adding a local object in this file, because the receiver is the one consuming the values and is the natural owner. I still need to check that those constants exist on the receiver with the exact same string values. Otherwise already-issued pending intents, or any manifest intent-filter actions, would stop matching.

Behaviour must stay identical. The store and url extras are still written even when null, so their keys remain present with a null value. wifiId is still added only when non-null, as a plain Int. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. A test should build both pending-intent types and assert the action, the extras' key presence with nulls, and that wifiId is absent when null.